Our custom views compute their dp padding with the mvvm module's DisplayUtil, while other views use the base module's ScreenUtil. Two helpers do the same job. Views like MultiReportTeamRankLayout should use the base module's helper so that only one dp conversion path is left.

MultiReportTeamRankLayout sets 15dp padding on all four sides in its constructor. It converts each value with DisplayUtil.dpToPx from com.zy.mvvm.utils. Sibling views already import com.galvevio.base.util.ScreenUtil, for example MainTopBackgroundView. So the project has two dp-to-px helpers. I want every one of these views on ScreenUtil.dpToPx, taking the same (context, float) arguments, so the mvvm dependency can go away from these widgets.

In this file the swap is mechanical: change the import and replace the four calls. The padding values and the comment about the student layout stay as they are. Other views call DisplayUtil.dip2px, and those need the same move to ScreenUtil.dpToPx. A few views, such as MultiReportUserInfoLayout, need the old import dropped rather than replaced, and I still need to check that ScreenUtil is imported where they call it. One thing I have to confirm is that ScreenUtil.dpToPx rounds the same way as the old helper, so pixel values don't shift by one on fractional densities. A small check should fix the padding in px on a known density, for example that 15dp comes out at 45px at density 3.